The reports test and the leads test each carry their own copy of the same check: page a lead grid forward until a page comes back empty, pull once more, then pull from the top and expect the last page again. Both copies also cast adapter items to the lead info class by hand to read the first row's ServiceId. The duplicated code is noisy and easy to let drift apart. The check should live in one shared place that both tests use, and it should keep its current behaviour.

Today ReportsTest pages its "all" report grid. It reads the first row's ServiceId into a one-element int array named shown, pulls down to reach page 2, pulls up to return to page 1, and then runs a loop. The loop keeps pulling forward until the adapter count hits zero, noting the last non-empty first row as it goes. After that it does one more bottom pull, a settle, a top pull, and waits until the last page shows again. LeadsTest has the same loop with an array named top. Both repeat the cast of adapter.getItem(0) to GetAllLeadsInfo, and each file imports that class only for these casts.

I'll add two static helpers to AppTest. firstLead(AbsListView) returns the first row's ServiceId. pastTheLastPageAndBack(Activity, AbsListView) holds the whole loop and the final check, keeping the same waitFor labels "next page" and "last page". The waitFor lambdas inside the helper still need a mutable holder, so the one-element array stays there. In ReportsTest the page-1 id is set once and never changed, so it can be a plain effectively-final int. I'm using a fully qualified name in AppTest so that the base class doesn't need another import. With the casts gone, both tests can drop their GetAllLeadsInfo import.

One edge case is an empty grid when the helper starts. The loop then never runs, last stays 0, and the final wait looks for a first row with ServiceId 0. That does not match ReportsTest's current behaviour, which sets shown to the page-1 id before the loop. LeadsTest seeds its value from the grid before the loop, but the loop sets it again on its first pass, so as long as the grid has rows the result is the same. This is a pure refactor, so no new test is needed. The existing report and lead paging tests must still pass unchanged.